Some colors in the player code are written as bare numeric literals: the popup background in VideoViewPlayer and the non-current song name color in the playlist adapter. Readers have to decode hex or zero to see the intent. These should be named colors with identical behavior, so the intent reads clearly.

In VideoViewPlayer.initPopup, morePopup gets a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, and the background is probably set so the PopupWindow can be dismissed by touching outside. But a bare 0 reads like a placeholder or a mistake. The playlist adapter has the same problem: it uses 0xffffffff for rows other than currentIndex, which is white. I want the named constants from android.graphics.Color. Color.TRANSPARENT is also 0 and Color.WHITE is also 0xffffffff, so the rendered result does not change. That is why I choose these over a new color resource: a resource would add an XML entry and a getResources lookup for values that are simply platform constants.

Each file needs an import of android.graphics.Color. The yellow1 resource used for the current row stays as it is. This is purely a readability change, so no test can tell the two versions apart. A quick manual check is enough: confirm the popup still shows with a see-through background and still closes on an outside tap, and that non-current playlist names are still white.